AlertNotifier and the other one-argument callbacks are each typed against their own interface, mb.l_2 or functions.Function, and are called by f or apply. Because of this they cannot be passed where Kotlin expects a function. Every callback should share Kotlin's standard one-argument function type, so one shared kind of callback can move between Java code and Kotlin code.

Right now AlertNotifier implements mb.l_2, whose single method is f(Object). The method reads a location, works out a speed in km/h starting from 0.0, and posts a reminder at 10 km/h or more. ChannelHandler's kind-6 branch casts its target to mb.l_2 and calls f. Elsewhere, PluginUtils.mapList and the callback classes use functions.Function with apply. That leaves two names for the same idea, and neither one is Kotlin's Function1.

I am switching AlertNotifier to kotlin.jvm.functions.Function1 and renaming f to invoke, with the body unchanged. I could keep l_2 and write an adapter, but that only adds another layer. A direct switch means every caller has to change with it: ChannelHandler's cast and call, and the lambda cast in WebviewPartsTest. I still need to search for any other users of l_2.f. A test should confirm that a null location posts nothing and that the completion callback still runs through invoke.